When a DashLineView is inflated with XML attributes, its constructor reads the styled attributes into a TypedArray and never releases it. This leaks the attribute buffer each time the view is created, and lint flags it. The constructor should hand the TypedArray back once it has read the values.

Inside the constructor's conditional block, the code obtains a TypedArray `ta`. It reads the line color with `getInteger` against `StyleableResources.DashLineView_line_color`, with a default of 0xffffffff. It reads `lineSpace` and `blankSpace` with `getDimensionPixelOffset`, each defaulting to 5dp through `TypedValue.applyDimension`. Then it leaves the block without calling `recycle()`. TypedArray instances come from a shared pool, so skipping `recycle()` stops the framework from reusing them. That wastes memory in screens that inflate many of these views.

The right spot is at the end of that same block, after the last `get*` call. That way `ta` is released only on the path where it was obtained, and the later `linePaint` setup still uses the copied fields, not the array. A try/finally would also cover an exception thrown during the reads. For three simple getters with defaults, a plain call after the reads is probably enough. A test should inflate the view with and without attributes and confirm that the color and spacing still come out right.